The copy-number branch in the call-history click listener keeps the activity's phone numbers in a local called `arrayList`. The name says nothing about what the list holds, so the none/one/many logic is harder to follow than it should be. The local should get a descriptive name, and copy behaviour must stay exactly as it is.

In the copy-number case, the listener reads `this.activity.phoneNumbers` into a local named `arrayList`. If that local is null or empty, it shows the `no_number_to_copy` toast. If it holds exactly one entry, it copies that entry to the clipboard under the label "contactNumber" and confirms with `number_copied`. Otherwise it opens `ChunkScanner.showListDialog` with the list and a `MultiPurposeDelegate(22, ...)`. The only problem is the opaque local name. I'm renaming it to `numbers` in this file, along with similar renames in the neighbouring listeners (`position`, `mode`, `target`, `permissions`).

This is a pure rename. The local still aliases `phoneNumbers` instead of reading the field each time, so the null check, the `size() == 1` test and the list passed to the dialog all keep working from one snapshot. Every use inside the branch has to change together, or the code won't compile. No other identifiers in this case are touched. Behaviour is unchanged, so existing tests of the three paths (empty or null, single, multiple) should still pass as they are.